Several ScreenSize and AppSettings members have names that do not match their use. getPanelWidth returns a height, getPanelWidthTriple and getPanelRemainder size the sticker pager and tab row, getToolbarHeight and getFooterHeight size the default frame, and paddingRight and paddingBottom hold the editor area's size. This makes the layout code hard to read. The members should be renamed to say what they hold, and every caller should be updated.

In the sticker panel, the ViewPager's height comes from ScreenSize.getPanelWidthTriple(). That value is three quarters of getPanelWidth(), rounded down via integer division by 4, and getPanelWidth() is screenHeight / 2.2. The tab RecyclerView gets getPanelRemainder(), which is whatever the triple leaves of the panel. Both values are heights: the pager and StickerPageFragment's list use the triple, and StickerAdapter's item height uses the remainder. The names suggest widths and arithmetic, which hides that. So I'm renaming the panel value to getPanelHeight, the triple to getPagerHeight and the remainder to getTabHeight. The formulas stay exactly the same.

In this file I'm renaming the calls and updating the comment, which cites the old names. The callers to follow are StickerPageFragment, StickerAdapter, StickerItemAdapter and EffectActivity, plus the other unrelated renames such as AppSettings.bold to swapMode. Anything else that references these names still needs a check. The startup test should keep asserting that getPanelHeight() equals (int)(height / 2.2) and that getPagerHeight() plus getTabHeight() adds up to it exactly. That pins the invariant that the pager and tab row together fill the panel.